The multi-day precipitation history screen can crash when the server sends a successful reply whose body is empty or parses to nothing. It should show the usual "whoops" error dialog and build no table, as it already does when the body is missing.

Today both success callbacks in MultiDayHistoryFragment pass the body to gson.fromJson as a PrecipHistory and then go straight on to fill the table. The first callback already rejects a null response with an error dialog, and the second probably has a similar check just above. But Gson returns null, without throwing, for an empty string or the literal JSON null. In that case history is null, and the code that follows will most likely dereference it and crash. So the guard covers a missing body, but not a body that yields no object.

I'll add a null check on history right after each parse. It shows the same Dialogs.showOKAlertMsg whoops/error message and returns, so the user sees one consistent failure path. I prefer this to wrapping the table code in a catch, because that would hide real bugs. The comment in the first callback needs to name the new case. HistoryFragment's two parse sites and LoginFragment's AuthResponse parse have the same gap and need the same guard. A test should feed each callback an empty body and a "null" body, and check that the dialog appears, no rows are added, and nothing throws.